Fragment swaps through the base screens' replace helpers appear instantly, without the fade in/out they are set up for. Separately, the fragment's internet check reports no connection whenever the caller asks it not to show a message, even when the network is up. Both should behave as intended.

The replace helper in BaseMvpFragment builds a transaction that calls replace first and setCustomAnimations after it. Custom animations only apply to operations added after they are set, so the fade never reaches the replace. The fix is to set the animations first and then replace. BaseActivity and BaseMvpActivity have the same helper with the same ordering, so they need the same reordering. The caller still commits the returned transaction, so nothing else changes there.

In isInternetConnectionTurnedOn, isAvailable is computed as network availability AND shouldShowMessage. Passing shouldShowMessage = false therefore makes the method return false and treats the device as offline. The flag is meant only to suppress the dialog. So I compute isAvailable purely from NetworkUtils.isNetworkAvailable and gate the dialog on not available, didShowInfo and shouldShowMessage. The default of true keeps existing callers' behaviour the same.

A test should check that with the network up and shouldShowMessage false the method returns true. With the network down and the flag false, it should return false and show no dialog.